The QQ and Weibo login plug-ins have no tests. Each needs to be covered the way the game's own callbacks already are, in the shared Robolectric base class. That means checking the activity-result login flow, what gets reported back to the game, and whether QQ login is reported as supported depending on the QQ app being installed. Building the settings table and faking an installed app by hand in every test is clumsy. Per-frame noise in the game log also makes exact comparisons brittle.

Right now GameTest gives subclasses `frame()` and `gameLog()`. `gameLog()` joins every message logged under the "game" tag, one per line. That includes a "MainThreadRun()" entry, which SimpleGameTest expects twice after two frames, so I take it to be one per frame. Plug-in tests call `frame()` around logins and then compare the whole log. Those frame entries would clutter every expectation and tie it to how many frames ran. So I'm making `gameLog()` skip messages equal to "MainThreadRun()". SimpleGameTest's frame check then can't use `gameLog()` any more. It should read `ShadowLog.getLogsForTag("game")` directly and assert two entries, with "MainThreadRun()" as the second.

The plug-ins take their settings through `configDeveloperInfo` and `pluginLogin` as a `Hashtable<String, String>`. I'm adding an `info(String...)` helper that builds one from alternating keys and values, so `info("APP_ID", "1010")` or an empty `info()` stays readable. It assumes an even count; an odd count fails on the missing value, which is fine for a test helper.

The QQ plug-in's `isSupported` reports a different result once "com.tencent.mobileqq" is installed. So I'm adding `install(packageName)`, which registers a bare `PackageInfo` with Robolectric's shadow package manager on the application. Both helpers go in the base class so any plug-in test can use them. The new QQTest and WeiboTest then pin down the request extras, the result codes, the tokens and the toasts.